The application class does not compile. Several of its imports name packages that probably are not on the classpath: the Kotlin unit type, the event bus and its subscribe annotation, the application-state event, the font installer and the date helper. Because of this, startup work cannot be built or run. The file should point at the real library types and the app's own event classes. The interest-collection trigger and the remote-config state handler should keep their current behaviour: same action string, same switch cases, same main-thread delivery.

Right now the class imports `lang.Unit`, `eventbus.EventBus`, `eventbus.Subscribe`, `events.ApplicationStateEvent`, `fonts.FontInstaller` and `dates.DateUtils`. Next to them, `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is a clear sign the bus imports are wrong. A `@Subscribe(threadMode = ThreadMode.MAIN)` only works when both come from the same library, and greenrobot only finds subscriber methods carrying its own annotation. So I am moving `EventBus` and `Subscribe` to `org.greenrobot.eventbus`. `Unit` becomes `kotlin.Unit`, which is probably what the Kotlin-facing callbacks return. `DateUtils` becomes commons-lang3's `org.apache.commons.lang3.time.DateUtils`. I still need to check that the date methods this file calls exist with those signatures.

For fonts, the code already builds a `CalligraphyInterceptor` from calligraphy3, which plugs into inflationx ViewPump. The install call should therefore be `ViewPump.init(ViewPump.builder()...)`. The builder chain with `addInterceptor` stays as it is. I considered keeping a local wrapper type, but the interceptor is already ViewPump's, so a wrapper adds nothing.

The event types need more care. `postCollectUserInterestEvent` and the session-count branch both build a `FeedEventPayload(-1, "action_collect_user_interest", null)` and post it. The handler, meanwhile, subscribes to `ApplicationStateEvent` and switches on `getState()`. I think those two roles are crossed. The interest trigger is an action with an id, a name and a payload, so it belongs on `app.ads.loading.ActionEvent`. `FeedEventPayload` is the type that carries the state enum, so `handleState` should take `FeedEventPayload` and switch on `getEvent()`.

Before relying on this, I need to confirm a few things. `ActionEvent` must have an (int, String, Object) constructor that accepts a null third argument. `FeedEventPayload.getEvent()` must return an enum that still has `REMOTE_CONFIG_SUCCESS` and the other cases the switch uses, or the switch will not compile. Whoever listens for `action_collect_user_interest` must subscribe to `ActionEvent`. If it listens for `FeedEventPayload`, interest collection would silently stop firing. That subscriber lives elsewhere and still needs a look. Both post sites must change together, and the `-1` id and the action string stay the same.

A test should first pin down that the application builds. After that, posting a `FeedEventPayload` whose event is `REMOTE_CONFIG_SUCCESS` should reach `handleState` on the main thread. When the stored `app_session_count` is above 1, exactly one `ActionEvent` with id -1 and name `action_collect_user_interest` should be posted. When the count is 1 or less, no `ActionEvent` should be posted from that branch.